The journey pager adapter no longer compiles against the current shared code. Several helpers it calls have changed shape. The video cover path lookup no longer takes a context. The per-item page transform is keyed by position rather than by the post. The journey view exposes its log tag differently. The profile page has a different opening entry point. The old loading dialog class is gone. The adapter needs to call the current APIs while keeping its behaviour: a loading indicator shows only while a follow request runs, and tapping a headshot opens that user's profile.

Right now JourneyAdapter calls several APIs that have moved on. It passes `post` to `applyPageTransform` after binding. It hands `it.context` to `FeedUtils.getVideoCoverPath` in three spots: the tag comparison, the tag assignment and `setDataSourceFromPath`. It logs with `JourneyVideoView.getLogTag()`. It builds a `LoadingDialog(context)` instance for every follow tap. It opens profiles through `ProfilePageNew.openProfile`. The surrounding code has been reshaped into plain Kotlin forms: properties instead of getters, `openUser` on ProfilePageNew, a context-free cover path helper. Because of that, each of these call sites is stale.

The fixes are mostly mechanical. `applyPageTransform` should receive `position`, which is already in scope in the bind method. The three cover-path calls drop the context argument. I keep the tag-comparison logic as it is, so a rebind of the same post still skips reloading the source. `isVideoCached` still takes the context, so it stays unchanged. The log tag becomes `JourneyVideoView.className`. The headshot click uses `ProfilePageNew.openUser`, which JourneyVideoView's own headshot listener is also moving to. That keeps both entry points consistent.

The loading UI needs more care. Today a dialog object is created on every click, shown only when `!post.owner.isFollowing`, and dismissed in the follow callback whether the action was a follow or an unfollow. I'm switching to the static `LoadingIndicator.show(context)` and `LoadingIndicator.dismiss()` and dropping the per-click instance. I could have kept a local handle, but the indicator is now a singleton-style helper, so a local is pointless. The show-on-follow-only and dismiss-always asymmetry has to survive. With a shared indicator, calling dismiss on an unfollow, when nothing was shown, needs to be harmless. I should check that `LoadingIndicator.dismiss()` tolerates that. If another screen showed the indicator at the same moment, this dismiss could also close it. That deserves a look, though it probably doesn't matter in practice.

To verify, a test should bind a video post twice and check that the data source is set only once, with the tag equal to the context-free cover path. It should tap follow on an unfollowed owner and check that the indicator appears and is dismissed when the callback fires. It should tap unfollow and check that nothing shows but dismiss runs cleanly. A headshot tap should route through `openUser` with `post.owner`. Finally, I should check that the transform applied on bind matches the page's position.